The custom-date test in DataUsageActivityTest calls the activity's onDateSet directly with a null picker. This skips the path a user actually takes, so a broken menu entry or dialog wiring would still pass. The test should choose a start date through the real UI flow.

At the moment the test sets a Calendar to twenty days ago and hands its year, month and day straight to activity.onDateSet(null, ...). It then expects only "Video 0/40MB" in the rows and a chart total of 40. Because it invokes the listener itself, nothing checks that the period selector offers menu_custom_date, that choosing it opens a date picker, or that confirming that picker reaches onDateSet. If onDateSet ever starts using its view argument, the null passed in could also hide or cause failures.

I'll use the existing pick helper to choose menu_custom_date from R.id.period_selector. Then I'll get the dialog with ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate with the Calendar fields, and press BUTTON_POSITIVE. That needs imports for DatePickerDialog and DialogInterface. The assertions stay the same, so the test still checks that filtering from the chosen date keeps only the 40MB row. It now also fails if the menu does not open a DatePickerDialog, since the cast or the updateDate call would break.